The installer screen misses the copy-finished, copy-error and store-authorisation result broadcasts whenever it is not in the foreground, for example while another screen or app sits on top during an install. The results are lost and the install flow stalls. The screen should receive these results for as long as it exists, not only while it is visible.

Right now the activity builds its IntentFilter for COPY_END, COPY_ERROR and the auth action and registers mReceiver in onResume, then unregisters it in onPause. So the receiver only lives while the activity is in the foreground. The copy work and the authorisation step finish asynchronously, and they can easily finish while something else covers the screen. Any broadcast sent in that window reaches no one, and the next onResume cannot bring it back. The fix I want ties the registration to the activity's whole lifetime: register once in onCreate and unregister in onDestroy. That keeps the calls paired, so there is no double registration and no unregister of a receiver that was never registered. I also considered keeping onResume and re-checking state there, but there is no stored result to re-check, so that would not help.

One edge case needs care. Now that mReceiver can fire while the activity is paused, whatever it does in response, probably showDialog or similar UI calls, should still behave sensibly in that state. That still needs a look. onDestroy is not guaranteed if the process is killed, but then the registration goes away with the process anyway. A test should send each of the three actions while the activity is paused and check that each one is handled. It should also check that repeated pause/resume cycles leave exactly one registration and that finishing the activity unregisters cleanly.